The object-find screen's drawing code in PROJ_Canvas_ObjFind declares several local variables that are computed and never read: a column width, and a column index in two loops. They produce unused-variable warnings and mislead readers about how layout is worked out. Please clean this up without changing what gets drawn or where.

In the object-find drawing routine, `column_w` is derived from `positional_data[0][41]` (or 1 when `positional_data` is null) minus five object gaps, divided by four, but nothing reads it. The real horizontal placement comes from `object_x` and, for item names, from `maxWidthOfStrings` and `objNameStringXPos`. Likewise, both the width-measuring loop and the drawing loop set `int column = num_count / 3`, yet every later use writes `num_count / 3` inline. These locals are dead code that only adds warnings.

I could instead keep `column` and swap it in for the repeated `num_count / 3` expressions. Deleting it is the smaller change, though, and leaves the indexing expressions exactly as they are, so there is less to review. None of the removed initializers has a side effect. They are plain arithmetic and array reads, and `positional_data` is already null-checked at that spot. Removing them therefore cannot change drawing, and no other code needs touching. A test or screenshot check should confirm that item names and columns on the object-find screen land in the same places as before.